The account dialog does not build against the rest of the app. It imports DismissCallback and FieldRules from a package the other screens no longer use. It builds its socket payloads with JSON classes from a different library than the one the filter, payment and contact screens now share. It also calls the loading indicator and the survey list adapter through one-letter methods whose meaning is unclear. I want the dialog to compile alongside those screens and to send the same requests as before. The loading-date, auction-limit and load-id flows depend on it.

Right now the dialog pulls DismissCallback and FieldRules from app.ui.models and uses JsonObject and JsonException from lib.json. Neighbouring classes are moving to app.model and to org.json's JSONObject, JSONException and JSONArray. That includes the payment dismiss listener, the contact fragment and the filter fragment. Any type this dialog hands to them, or shares through MasterNavigation.socket, probably has to be the same class. So leaving this one file on the old imports would break the build, or break the calls between these classes. The cause is this mismatch of packages, together with the one-letter method calls. Nothing in the logic of the dialog is wrong.

Two calls have names that are unclear. One is loadingIndicator.a(), which sits where the comment says the loading indicator is stopped before the calendar shows. The other is adapter.c(), called right after the survey list gets its layout manager and adapter. I read these as AVLoadingIndicatorView's hide() and RecyclerView.Adapter's notifyDataSetChanged(), and I'll name them that way. The contact fragment makes the same kind of switch for show(), emit, put and the fragment context accessors. I'd rather follow the shared library names than keep a local wrapper or alias. A wrapper would only hide the mismatch, and every other screen is converging on the real names.

The payload code stays the same in structure. The load-id request still puts "load_id". The two auction-limit requests still put "loading_date" and "loading_time". requestCalendarAuctionLimits still takes the date from loadingDate. requestAuctionLimits still reads it from SupportFragment.loadingDateText. MasterNavigation.auctionLimitsSource is still set to the passed source, or to "request". org.json's put also throws a checked JSONException, so the try/catch blocks keep their shape. A failed put is still only printed, and the object goes out without that key, as the comments describe. I also need to check that FieldRules and DismissCallback really exist under app.model, and that the other files this dialog touches, such as the adapters and listeners, are converted too.

A test should first pin that the dialog compiles against the shared model and JSON classes. It should then check that the emitted objects carry exactly the keys above, with the values from the current fields. It should check that auctionLimitsSource ends up as the given tag, or as "request". Finally, it should check that the indicator is hidden before calendarLayout turns visible, and that the survey list refreshes after its adapter is set.